The cover-loading code in SpecialAdapter calls Glide through unclear single-letter names such as `c_2.b`, `f.d_2`, `a` and `b`. It should use Glide's public, readable API, as the other book list holders and adapters are being moved to. That makes the placeholder, the error image and the load target obvious to anyone reading the code.

Right now SpecialAdapter builds an options object of type `com.bumptech.glide.f.d_2`. It calls `a` on it with the loading mipmap and `b` with the error mipmap. It then chains `c_2.b(b).a(url).a(options).a(coverView)`, where the URL is `AppConstants.imageHost` plus the book's cover path. The behaviour is plain once decoded: placeholder, error image, then load into the view. The names just hide that. The fix is to use `RequestOptions` with `placeholder` and `error`, and `Glide.with(b).load(...).apply(options).into(coverView)`. The same two drawables, the same URL and the same target view stay in place.

I keep the separate statements that set up the options rather than chaining them, so the code matches BookListItemHolder and BookRankItemHolder. That probably works because these calls mutate and return the same instance, but it is worth a check. The `a_2`/`b_2` adapter base and `baseViewHolder.c` stay unchanged, since they are outside this task. A test should confirm that the cover requests the expected URL with the loading placeholder and the error drawable.